The map screen's code is hard to read because of placeholder names. Locals and parameters such as `b`, `subscribe`, `aBoolean`, `arg0`, `i` and `x` say nothing about what they hold. The map-type setter carries a stray "2" suffix although no other variant exists. The permission check compares the SDK level against a bare 23. I want the names and that check to say what they mean, including the orientation callback shared with the POI detail screen, so the next person can follow the map and permission logic. Nothing the user sees should change.

Right now the main map activity works, but much of it is named like scratch code. `buildMarkerBounds` collects `markerPoints` into a `LatLngBounds.Builder` called `b` and returns null when there are no points. `requestLocationPermission` stores the RxPermissions `Disposable` in a local named `subscribe`, which reads like a method call. `onPermissionResult` takes a `Boolean aBoolean`. The map status listener's overloads take `arg0` and `int i`. `onOrientationChanged(float x)` caches the heading into `currentDirection` and re-sends the location data with that direction.

None of this is a bug, but the names hide intent. The permission check `Build.VERSION.SDK_INT >= 23` is a magic number. `setMapType2` suggests there is a `setMapType` it differs from, and there isn't one here; the only thing it does is call `baiduMap.setMapType(mapType)`.

I'll rename in place rather than restructure. The local builder becomes `builder` and the disposable becomes `disposable`. The permission flag becomes `granted`, since that is what the RxPermissions result means. The listener parameters become `mapStatus` and `reason`. I read the extra int as a reason code, but that is probably what the SDK passes, so I still need to confirm it. The orientation value becomes `azimuth`, because it feeds `direction(...)` as a compass heading. For the SDK check, `Build.VERSION_CODES.M` is the named constant for 23, so the comparison keeps the same bound and operator. I considered folding `setMapType2` away entirely and calling `baiduMap.setMapType` directly from the click handler. It is public, though, so other code may call it, and keeping a thin method named plainly is the smaller change.

Renaming `setMapType2` to `setMapType` is the one change that reaches beyond this file's locals. Every caller of the public method has to be updated, and any subclass overriding `setMapType2` would silently stop overriding. I need to search the project for both. I also need to check that nothing up the hierarchy, such as `BaseActivity`, already declares a `setMapType(int)` that this would now override or clash with.

`onOrientationChanged` is an interface callback that `PoiDetailActivity` also implements with an empty body. I'll rename its parameter to `azimuth` there too, for consistency. The declaring interface should probably get the same name, though Java doesn't require parameter names to match.

Behaviour must not change anywhere. The map-type toggle still computes `getMapType() - 1` and falls back to `MAP_TYPE_SATELLITE` when the result is 0 or below. `buildMarkerBounds` still returns null for an empty or null list. The permission paths are unchanged: the rationale dialog, the direct start on confirm, and the stored denial on refusal. The orientation update still reuses the existing latitude, longitude and accuracy. Some comments mention specifics like "satellite at 2"; the steps they describe are untouched, so they stay accurate.

A test should pin down that behaviour stays the same after the renames. The project must compile with every `setMapType2` reference gone. Tapping the map-type control from each type should step down and wrap as before. `buildMarkerBounds` should return null for an empty list and bounds covering all points otherwise. A granted permission result should start location, and a denial should record the flag. On an API 23+ device the permission branch should still be taken.